When a new ultra switcher tip is requested, the helper cancels everything pending on the shared main-thread handler, including a toast that is already queued. That toast never appears. Showing a new tip should replace only the earlier pending tip and leave other queued work on the handler alone.

Right now showTips calls mainHandler.removeCallbacksAndMessages(null) on a static handler bound to the main looper. That wipes every pending callback and message on it, so a toast that is queued there is dropped, even though the comment says the long TIP_TEXT_AVOID_TOAST_TIME delay exists to let a toast show first. What I want is narrower: the latest tip wins over earlier tips, and nothing else is touched. So I keep the last posted tip in a static tipRunnable field. I pass it to removeCallbacks before posting the new one, then store the new runnable. Tagging with a token would also work. Tracking the runnable is simpler, and the state already lives in statics anyway.

For edge cases, the first call has a null tipRunnable, and I expect removeCallbacks with null to do nothing, so that should be harmless. A tip that has already fired stays in the field, and removing it later also does nothing. I'll update the comment to match. A test should post an unrelated runnable on the main looper, call showTips twice, and check three things: the unrelated runnable still runs, only the second tip's text is shown, and it arrives after the delay chosen by annoyTips.